The activity that shows an event's details has small readability problems. It opens the shared "MyPrefs3" preferences with a bare numeric 0 for the mode in two places, and one field declaration ends in a stray double semicolon. Both should be tidied so the intent is clear to readers and linters, with no change in behaviour. This matches similar cleanups across the app's other activities.

InspireDetailActivity calls getSharedPreferences("MyPrefs3", 0) twice. One call is in onCreate. The other is inside the comment-delete path, where it reads "Myvalue" to decide whether the current user may delete a comment. The literal 0 is the value of MODE_PRIVATE, so the behaviour is already correct. But a reader has to know that, and elsewhere someone felt the need to add a comment explaining it. Using the named constant MODE_PRIVATE says the same thing directly. It is available unqualified here because the activity inherits it through BaseActivity from Context. The declaration of postCommentButton also ends with ";;". That is legal Java, since the second semicolon is an empty declaration, but it looks like a typo.

I'm keeping this purely cosmetic. The file name stays the same, so the preferences written at sign-in are still read here, and the delete-permission check keeps its logic unchanged. Refactoring the repeated prefs lookup into one place is tempting, but it is out of scope. The sibling activities (NewLoveActivity, InspireUpdate, LoveUpdate) get the same kind of cleanup in this pass. Since nothing observable changes, no new test is needed beyond confirming the build compiles and the comment-delete permission still behaves as before.